The notice settings screen does not reliably show or keep the comment, praise and comment-reply notice kinds the server holds for the signed-in user. For example, the dynamic-comment row should read "我关注的人" when that is the stored choice, and closing that notice should be saved as -1 on the server. The app's user settings need to carry these three values faithfully from the server, through the settings screens, and back.

The nested settings class inside User declares isMsgCommentNotice, isMsgPraiseNotice and isCommentReplyOrPraiseNotice as int, with int getters and setters, next to showLastLoginTime, allowQueryLoc and onlyAllowAttentionSendMsg. That is probably where the notice screens lose information. If the server sends these as JSON strings, or leaves them out, the int field collapses the value: a missing key reads as 0 and cannot be told apart from a real choice, and a value that is not a plain number may fail to parse at all. The notice-kind screen also seems to pass the kind around as text (the comment row starts the chooser with a "type" extra of "1"). So a String field matches how the value is used better than adding parsing in each caller.

I'll change only those three fields and their accessors to String and leave the other settings as int, since nothing suggests they are affected. Every caller that compares these values to ints or calls the old int setters will stop compiling, and each needs a look. Null now means "not sent", so callers must handle it. A test should open MessageNotificationActivity, wait for the comment kind to show "我关注的人", choose close on the comment row, and check that the server's isMsgCommentNotice reads -1.